In `setHasShownOnboarding`, the local value holding the incremented intro-onboarding count has a name that is unclear and matches nothing else in the class. This makes the method harder to read. It should get a clear name that matches the intro onboarding count it updates. Behaviour must not change.

`setHasShownOnboarding` reads `numberOfIntroOnboardingsShown` and adds one, storing the result in a local called `numberOfPinchineOnboardingsShown`. It then writes that value under `NUMBER_OF_INTRO_ONBOARDINGS_SHOWN`, writes the current time under `INTRO_ONBOARDING_WAS_LAST_SHOWN`, and applies the edit. The local's name is unclear. "Pinchine" matches neither the class name nor the intro naming used by the property and keys around it. Next to `numberOfIntroOnboardingsShown` it also reads as if it could be a different counter.

I am renaming it to `newNumberOfIntroOnboardingsShown`. This keeps the intro wording used everywhere else in the method, and the "new" prefix marks it as the incremented value rather than the stored one. I could inline the expression into `putLong` instead. But a named local reads better next to `timeOfShow` and keeps the comment about the counts 0 and 1 tied to a clear value.

The variable is local, so no other code refers to it. The arithmetic, keys and `apply` call stay as they are. Existing tests that check the stored count goes up by one on each call should still pass without edits.